The helper utilities in the guide package have confusing names. The singleton that loads and caches atlases and textures is called AssetLoader2. The name AssetLoader belongs to something else entirely: a static helper that switches from one stage to another behind a loading stage. The toast helper carries a bare "2" suffix. Readers of the login, register, password-reset and settings screens cannot tell from the names what each class does. I want clear, descriptive names for all three. The asset cache should get the plain AssetLoader name, and behaviour must stay exactly as it is today.

Today LoginPanel uses three helpers from the guide package. It fetches the login atlas and the input-field textures through AssetLoader2.getInstance().load(path), casting the result to TextureAtlas or Texture. It shows every status and validation message through Toast2.show(getStage(), text). After a successful login it calls the static AssetLoader.load((BaseStage) getStage(), loaderStage, Runnable) to move to the next stage. That call passes either the resource loader or the plain overlayStage, depending on the branch. The class javadoc also says the atlas and images come from AssetLoader2.

The problem is only naming. The class called AssetLoader loads no assets; it switches stages. The class that does load assets has a numeric suffix, and so does the toast helper. I plan three renames. The stage-switching helper becomes StageSwitcher. AssetLoader2 takes over the AssetLoader name. Toast2 becomes StageToast, because it shows a toast on a given stage. I am choosing renames over two alternatives. Merging the stage switching into the asset cache would blur two separate responsibilities. Keeping the old names as deprecated aliases would leave exactly the ambiguity I want gone, since AssetLoader would still mean two things during the transition.

Order matters. AssetLoader2 cannot become AssetLoader while the stage-switching class still holds that name. The move to StageSwitcher and the rename of the cache have to happen together. Every caller of the old static AssetLoader.load must switch in the same step, or it would resolve to the cache class and fail to compile. LoginPanel and SettingsPage import both the old AssetLoader and AssetLoader2. In those files the imports become StageSwitcher plus AssetLoader. The two login-flow calls become StageSwitcher.load with identical arguments, and every getInstance().load call simply drops the suffix. The javadoc sentence about where the atlas comes from needs the new name too.

Beyond LoginPanel, RegisterPanel, PasswordResetPage and SettingsPage all use AssetLoader2 and Toast2. Other classes probably do as well, so I will search the whole project for AssetLoader2, Toast2 and static AssetLoader.load calls rather than trust that list. In PasswordResetPage a local variable keeps the name assetLoader2 while its type becomes AssetLoader. That is harmless, but I may tidy it so the old name does not linger.

Several behaviours have to survive the renames unchanged. The toast message strings stay exactly as they are. The asset paths and the casts stay the same. The singleton still returns the same cached objects, which matters because LoginPanel's dispose() deliberately does not release the atlas or images it gets from the loader. Several callbacks call the toast helper with getStage(), which can be null once the panel has left the stage; RegisterPanel's comment says so explicitly. Whatever Toast2 currently does with a null stage, StageToast must do the same, and I will check that before renaming so I do not change it by accident.

For tests, compiling the whole project is the first check that no reference to the old names remains. Beyond that, I want a test showing that AssetLoader.getInstance() returns one instance, and that loading the same path twice gives the same object. This guards the ownership assumption in LoginPanel's dispose(). A second test should show that StageSwitcher.load still runs its Runnable and switches stages as the old helper did. A third should show that StageToast.show accepts the same arguments, including a stage that has gone away, exactly as Toast2.show did.